Buying extra participants for a tasting doesn't raise the group limit. After a purchase, the stored GroupLimit and the limit the app shows should both grow by the quantity bought. The "adding" state should then clear, so a host who pays for more seats actually gets them.

Right now updateGroupLimit lives only in TastingManager's companion object, marked @JvmStatic, and takes an onComplete of type () -> Unit. The purchase flow (ProductViewModel.changeQuantity) probably holds a TastingManager instance and needs to call the update through it, with a completion callback that may return a value. So I'm adding an instance-level updateGroupLimit that accepts () -> Any? and forwards to Companion.updateGroupLimit, wrapping the callback so the result is discarded. Keeping @JvmStatic would put a static method with the same JVM signature on TastingManager next to the new instance method, which likely clashes, so I'm dropping that annotation. Any Java callers of the static form still need a look.

Tasting's groupLimit becomes a @JvmField. A Robolectric test should buy 10 participants on a tasting whose limit is 5. It should then check that the Firestore document's GroupLimit is 15, that the view model's product shows 15, and that adding is false.